The label class in the labels2 package goes by a two-letter name, eo, that says nothing about what it is. Every place that handles a label, including the request factory, the style matchers, the highlight and feature-id filters and the task starters, has to spell out in comments or parameter names that an eo is a label. That makes signatures hard to read and easy to confuse with the many other short-named types nearby. The class should carry a plain, descriptive name, Label, that callers import and use directly. Behaviour must not change.

Today the request factory ch takes an eo in almost every helper. createRequest filters with an av<eo>. createBaseBuilder, isAreaRequest, shouldUseFallback, buildRequest, buildStyledRequest and applyCamera all take an eo. So do the package accessors requestFor, styledRequestFor and isAreaRequestOf. The parameter is always named label, and the comments talk about "the label's style". The type name adds nothing on its own. Readers keep translating eo into "label" in their heads, and next to es, dy, ck and ag in the same package it is easy to misread.

The fix I want is to rename the class itself to Label and update every reference. I considered keeping eo and adding a subclass or wrapper with a better name, but neither works well. A subclass would still leave the predicates casting Object to the old type. Code holding an eo could not be passed where the new name is expected. A wrapper adds an allocation and forwarding for t(), L(), a(...), c(), ah(), e() and g() with no benefit. Java has no type alias, so a straight rename is the only way to get the readable name without a second type around.

In this file the change is mechanical. The import from labels2 changes, every eo in a parameter list becomes Label, and the generic argument of the filter in createRequest follows. Nothing in the method bodies needs to change. shouldUseFallback still returns fallbackEnabled && !label.L(). isAreaRequest still reads the feature type extension from label.t(). buildRequest still builds through label.a(style, label.c(), ...). The method names on the class stay as they are, so only the type name moves.

The same edit has to reach every user. That includes StyleMatcher and DefaultStyleMatcher in the lines package, HighlightFilter and FeatureIdMatcher, and in qh the ai interface, ah, cl, ae (its field e and its r() accessor) and OverlayRenderer's constructor. The predicates need care because they cast Object to the label type inside a(Object): (eo) obj must become (Label) obj. Otherwise it either fails to compile or keeps pointing at a class that no longer exists. Comments that name the type also need updating, such as the FeatureIdMatcher note that the cast "assumes the caller passes an eo or null". The class file in labels2 has to be renamed as well, along with any references inside that package. I still need to check those, and any reflective or string-based use of the class name, which the compiler will not catch.

Edge cases are few because behaviour should be identical. A null label still reaches the same checks. The filters still reject null and hidden labels (ah()). A non-label object passed to a predicate still throws ClassCastException, now naming Label instead of eo. Any generic container typed on the old name, like the av filter here, has to move together with its element type, or raw-type warnings could hide a mismatch.

Testing is mostly about proving nothing moved. The project has to compile with no remaining references to the old name. Existing tests for request building, area detection, fallback handling and the feature-id and highlight filters should pass unchanged. A focused check worth pinning down is that shouldUseFallback returns false whenever L() is true, even with fallback enabled. Another is that FeatureIdMatcher and HighlightFilter keep accepting and rejecting the same labels once they cast to Label.